When the main screen is recreated, for example after turning the device, two things break. The drawer's tutorial, and anything else that works through the page adapter, acts on fragments that are not the ones on screen. Also, if the permission request was interrupted and returns an empty result, the activity crashes. After a recreation the screen should keep working and show the right pages.

Right now ViewPagerAdapter holds mFragmentList, which setupViewPager fills with new fragments, and getItem returns those. After a recreation, FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager restored under the same tag and only calls getItem when it finds none. So the pager shows the restored fragments, while mFragmentList still holds the fresh ones, which were never attached and probably have no view. Any caller that uses getItem(position) then gets the wrong fragment, and the tutorial run from the drawer would be one such caller. I could find restored fragments by tag in onCreate, but that means copying the adapter's private tag format. The simpler fix is to override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position. On a first launch that is the same fragment, so nothing changes there. The titles list is parallel and does not need touching.

The second problem is in onRequestPermissionsResult. It reads grantResults[0] without checking the length, and an interrupted request comes back with empty arrays. I'll guard it with grantResults.length > 0. A test should call controller.recreate(), send an empty permission result to the new activity, run the tutorial from the drawer, and check that it works on the pages the recreated activity actually shows.